BaseActivity's hook and helper names are being renamed, and the activities are not all being updated the same way. UserOrderInfoActivity still overrides and calls the old names, so it will not compile against the new base class. Its callbacks, view setup, listener wiring and title bar need to be brought in line, with the same behaviour.

Right now UserOrderInfoActivity overrides handleMessage, initView and initListener. It calls initTitleBar to put a left button on the title bar with the wifi_detail_title string. The sibling activities (UserMoneyInfoActivity, UserInfoActivity, WebviewActivity) are moving to onMessageResult, initViews, initListeners and setTitleBarButtonById. So the base class probably declares only the new names. Since these overrides are marked @Override and final, they will fail to compile once the old names are gone. I am not adding delegating shims in BaseActivity, because the other activities are being renamed directly.

The fix here is purely a rename. The empty onMessageResult body stays empty. The layout inflation, the findViewById lookups and the copy listeners on copyCardNoView and copyCardPwdView stay as they are. I still need to check whether this class calls any other renamed helpers further down, such as showToast or openActivity. A test should pin down that the screen builds, that the title bar shows the left button with wifi_detail_title, and that both copy actions still work.